Server operators cannot turn off individual movement checks. The blatant-move, ground-spoof, strafe and air-jump checks always run, so a server that gets false flags from one of them (for example on custom maps or with plugins that change movement) has to live with them or disable a lot more. Each of these four checks should respect a per-check enabled setting under the movement category, so admins can switch them off separately.

Right now checkBlatantMove, checkGroundSpoof, checkStrafe and checkAirJump start straight with their own exemption logic: vehicle checks, isBypassed, isVelocityPending, speed-boost, gliding, levitation and the like. Nothing in them asks whether the check is enabled, so they run for every move event that reaches them. The simplest fix that matches what operators expect is an early return as the first statement of each method, using plugin.isCheckEnabled("movement", name) with the names "blatant", "groundspoof", "strafe" and "airjump". Putting the guard inside each check instead of around the call sites in the move handler keeps the toggle with the check itself, so a check called from more than one place is still covered. It also costs nothing when the check is disabled, because we leave before any velocity math or PlayerData state is touched.

isCheckEnabled probably needs to exist on the plugin class or be extended, and the default config has to list these four keys, enabled by default so current behaviour stays the same. I still need to look at how it handles a missing key; it should treat missing as enabled. A test should confirm that with a key set to false, the matching check never flags or cancels the event, and that the other checks still run.